The checkout screen builds every server address from its own hard-coded string: site settings, cart list, coupon check, wallet check, cash-on-delivery, and the two payment-page addresses that open in the payment activity. Other screens do the same, and they do not even agree on the server host. Switching environments or fixing a path means hunting through each fragment by hand, and one missed string sends part of a flow to the wrong backend. All endpoint addresses should come from one shared place, so the whole app talks to one server and can be repointed in one edit.

Today PaymentCheckoutFragment passes full literal URLs to ApiRequestResponse.postRequest in getSiteSettings, getCartList, the coupon call, the COD call and the wallet-info call. In the payment branch it also builds a URL by string concatenation. When finalAmountToPay is above zero, it starts from the RazorPay payment-process path plus the user id, "/RazorPay/" and bookingId. It switches to the payment-success path plus user id and bookingId only when the wallet balance is strictly greater than the amount due. Each literal repeats the scheme, host and the salon_booking segment.

The real problem shows up when this screen is compared with its neighbours. DashboardFragment, ServiceListFragment and MakeBookingFragment each hard-code their own URLs, and the hosts are not the same across all of them. Nothing forces the screens onto one server. A booking made on one backend could be paid against another. The fix is not local to this screen: every call site should read from the shared constants holder in com.evberen.salon.utility, named AppConstants. I still need to check whether that class already exists; MakeBookingFragment seems to use it without a new import, so it probably does. Here I add the import and refer to AppConstants.GET_SITE_SETTING, GET_CART_LIST, APPLY_COUPON_CODE, BOOKING_PAYMENT_FROM_WALLET_AND_CARD, BOOKING_PAYMENT_FROM_WALLET, BOOKING_PAYMENT_VIA_COD and GET_WALLET_INFO.

I could instead keep one base-URL string in this fragment and append paths. That would still leave every fragment owning its own base. A single class that holds full endpoint constants keeps each call site a one-token change. It also makes the set of endpoints the app uses readable in one place.

Some details need care. Several AppConstants names match the fragment's own request-tag fields: GET_SITE_SETTING, GET_CART_LIST, GET_WALLET_INFO. I always qualify the URL with AppConstants and leave the last argument as the local tag, so onSuccess keeps dispatching on the same tag strings. The two payment constants are prefixes used in concatenation. The RazorPay one must end in a slash so the user id follows the path. The wallet-success prefix must also end in a slash. BOOKING_PAYMENT_VIA_COD is posted as-is and has no trailing segment, although it names the same payment-success path. These are different strings and must not be merged. The strictly-greater comparison between the wallet balance and finalAmountToPay stays exactly as it is; this work is about addresses, not payment rules.

Alongside this, the other fragments make the same swap. That includes the dashboard data, service list and add-to-cart calls, the booking, dropdown, specialist and slot calls in MakeBookingFragment, and the invoice and service-detail calls in MyAppoinmentDetailsFragment. AppConstants needs every one of these entries under one base. Any fragment not yet touched should get a look for remaining literal URLs.

A test should check that each constant resolves to the same path the literal used before, under the single shared base. It should also build both payment URLs for a sample user id and booking id. The RazorPay form must come out as prefix, user id, "/RazorPay/", booking id. The wallet form must come out as prefix, user id, "/", booking id. Neither may have a doubled or missing slash. Finally, it should confirm that every fragment's constants share one host.